The indication specs local is built on a project-specific key type, not a real Compose composition local, so it probably cannot be provided or read through the normal Compose local machinery the way other theme locals are. Also, `applyIndication` declares its first parameter with a type that probably does not match what callers and the border helper use.

Today `LocalRlIndicationSpecs` is set up in the static initializer as a `StaticLocalKey` wrapping an `RlIndicationSpecsMissing` named "LocalRlIndicationSpecs". The field is typed as a `ProvidableCompositionLocal`, and other locals in the project are built with `CompositionLocalKt.staticCompositionLocalOf`. So I want this one built the same way, passing the same missing-value object as the default factory. That keeps the behaviour for an unprovided read tied to `RlIndicationSpecsMissing`, which presumably reports the local by its name. A static local fits here because indication specs are theme-level values that rarely change, so recomposing the whole subtree on a change is acceptable. I should check for any other remaining uses of `StaticLocalKey`.

`applyIndication` currently takes an `IndicationShape` as `shape` and forwards it, after a null check, to `SurfaceBorder.border`. I am retyping that parameter as `InteractionSource`, which probably matches what the border call expects. The name `shape` no longer matches the type, and it is unclear whether it should be renamed. Callers passing the old type need a look. A test should check three things: reading the local with no provider goes through the missing default; a provided value is returned; and a null `indication` hands a null hover interaction to the border.